The shared cashbox UI components (header, start-flow layouts, buttons, select field) have a reworked parameter API, and the open shift screen still calls them the old way, so it no longer builds against them. Please bring both the portrait and landscape versions of the screen, and the cash amount field, in line with the current component signatures. Nothing the cashier sees or does should change: the same title, back button, the two buttons with their enabled rules, the cash field with its money formatting and error state, and the same test tags.

Today the open shift screen builds its portrait variant from a base layout that takes a `header` slot and a `buttons` slot. The header is a `CashboxHeaderPortrait` whose back button goes into `navigationIcon`. The landscape variant uses `StartFlowBaseLayoutLandscape` with `subtitle` for the "are you ready to open shift" text and `logo` for the back button. Both variants show two `CashboxButton`s, Accent for opening the shift and Link for browsing previous shifts, and each passes its label through a `text` lambda. The content area has a select field for the cash amount, fed through `text`, `iconType` and `visualTransformation`. All of these are the old component parameter names, and the components now expect different ones, so the screen has to follow.

The reason is a renaming across the design-system components, not a change in behaviour. The same pattern shows up in other screens being moved along with this one: modals use `header`/`body`/`footer`, modal headers use `title`/`closeButton`, and tabs take `text`/`selected`. For this screen that means the portrait layout's `buttons` slot becomes `footer`, button labels go through `content`, the landscape layout takes `title` and `navigationItem`, and the select field takes `value`, `type` and `transformation`. The portrait header's navigation slot is now named `s1`. That name is unclear and doesn't describe its purpose, but it is the slot the header exposes, so I pass the back button there rather than invent a wrapper.

I only rename arguments and keep every value as it is. I could have used this pass to restructure the two variants, for example by sharing the duplicated button block between portrait and landscape. That would mix a mechanical API migration with a refactor and make any regression harder to trace, so I leave the structure alone. The landscape layout still receives the string from `subtitle` even though the parameter is now `title`. I keep the local variable's name to stay minimal.

Some things must carry over exactly. Both buttons keep `enabled = state.isButtonsEnabled && !state.isLoading`. The cash field keeps its enabled rule (access rights to insertions and withdrawals and `isCashEditable`), `isError = state.isErrorLoadCash`, `CashboxSelectIconType.None`, and the `MoneyVisualTransformation` with the default primary text colour. The test tags on the back button, the show-previous-shifts button and the cash field stay where they are. Anything else in this file that calls these components with old names, such as previews, still needs a look, and so do other screens using the same layouts.

For tests, the existing UI tests driven by `OpenShiftScreenTestTags` should pass unchanged in both orientations. They should pin down that the back button is present and clickable, that both buttons are disabled while loading or when `isButtonsEnabled` is false, that the cash field shows the formatted amount and reflects the error state, and that tapping it calls `onOpenEnterCashDialog`.